The record converters for the SDK's FFI layer check parameters and add up sizes through helpers with unclear names, A3.t_2.e and k3.H_2.f. Nobody reading them can tell what they do. PairRecordConverter2 and the sibling converters should use the standard Kotlin null-parameter check and plain arithmetic instead. Their behaviour must stay the same: nulls are rejected with the parameter's name, and the sizes match the bytes written, so records keep round-tripping correctly.

PairRecordConverter2 guards each parameter with A3.t_2.e(param, "name"). That happens in sizeOf, read and writeRecord. sizeOf also wraps the sum of FirstPairFieldConverter's size and FullRecordConverter.sizeOfRecord in k3.H_2.f. The names say nothing, and the same pattern repeats in the other record converters. The call shape strongly suggests a non-null parameter check, so I replace it with Intrinsics.checkNotNullParameter, keeping the same "value" and "buf" names. That means a null argument should still fail early and name the argument.

What k3.H_2.f does is unclear. From its use it probably just passes the long sum through, but I should confirm it does not add an overflow check or other logic before dropping it. If it really is a pass-through, plain long addition is the honest form. I keep the existing parentheses, so the grouping matches the nested sums in the sibling files. The alternative is to keep some local wrapper with a clearer name. That would only keep an indirection nobody needs.

This file needs the import for kotlin.jvm.internal.Intrinsics. The same substitution belongs in PairRecordConverter, ThreeFieldRecordConverter, FourFieldRecordConverter, TripleRecordConverter, QuadRecordConverter and probably others, and the project must already have the Kotlin stdlib on its classpath.

Read and write order stays as it is: first field, then second. Tests should cover three things. Passing null to sizeOf, read or writeRecord should throw and name the parameter. sizeOf should equal the number of bytes writeRecord puts into the buffer. A written PairRecord should read back equal to the original.